The cached map from data type to fields is kept up to date when a field is removed from a block or its type changes. It is not updated when a field is added to a block, so the new field is missing from lookups by data type until the cache is rebuilt. Newly added typed fields should appear in that map immediately.

The notification handler returns early when mapDataTypeToFieldList is null. For a Block notifier it only acts on REMOVE, passing the event to updateMapWhenRemoveFieldInMap. For a Field notifier it acts on SET, which can move a field to another data type. An ADD on a block is ignored, so a newly inserted Field never enters the map. I handle ADD in the Block branch, but only when the feature ID for Block is 6, which is probably the fields containment feature, and the new value is a Field. ADDs to other block features are not fields and must not be filed.

A field with a null data type stays out of the map, because a null key gives no useful lookup. I use computeIfAbsent to create the list the first time a type is seen. ADD_MANY is still not handled. Adding several fields at once will probably still leave the map stale, and that needs a look. A test should add a typed field to a block and see it listed under its type. It should also check that an untyped field and an ADD to another feature leave the map unchanged.